The article screen still has several rough edges. When a paragraph contains more than one link, each link should open its own page in the in-app browser. A paragraph row that gets reused for a different paragraph must show the new text, not the old one. The headline should be 12dp high on phones of any density. The source line, the pull quote and the topic chips must all show. A quote whose author has no name must not print "null". Tapping another topic should open that topic's section. Readers meet all of these in ordinary articles, so each one matters.

The existing article test only covers one case. It opens "Grain prices ease after a record harvest", finds the paragraph ending "the grain board said.", and requires exactly one ClickableSpan in the whole text. It fires that span and checks for InAppBrowserActivity with a URL ending in /pages/about-us. That never tests a paragraph with two links. The bug I suspect, where every link gets the same target or only one span is built, would pass it. Nothing covers a recycled ParagraphViewHolder either. Nor does anything cover the header parts of an article: the title size, the source, the quote with its author, and the topics.

For the links, I'll make the served data richer rather than add a fixture. The test appends ", and " plus a second link "millers" to /pages/support plus " agreed." to the paragraph in articles.json. For each link text, the test looks up the span at that text's own range, not across the whole text. It fires the span and checks the URL for that page. This shows that each span keeps its own URL.

For recycling, I walk up from the paragraph's TextView to the RecyclerView's child. I take its ParagraphViewHolder and call setData again with a one-text paragraph and a plain Share. The same TextView must then read exactly "Mills ran all night." Using assertEquals on the whole text catches appended old text, though its toString() drops spans, so old spans go unchecked. Calling setData directly avoids relying on scrolling to trigger reuse. Because the test edits articles.json, I add an @Before that calls copyData(). That way each test starts from clean data and one test's edits don't reach another.

The new test about the article header runs under xxhdpi. That density is where a size given in pixels or in unscaled units would show up as wrong. It checks that the title's textSize equals 12 × displayMetrics.density, within half a pixel. It checks that "News agencies" sits in the view with the sourceTextView id, which shows the source binds to the intended view. It also checks that the quote text shows in its quotation marks.

For the edge case, the test replaces the quote author's {"#cdata-section": "Council chair"} with an empty object. Reading that field probably gives a null that gets turned into the string "null". So I assert that no shown text is "null". Last, tapping the "Climate" topic must land on SectionActivity.

The fixes themselves are in the article adapter and view holders, so the test can only pin behaviour. In the adapter and view holders I still need to check five things. Spans need to be built per link, with the URL captured for each one. Text and spans need to be reset on every bind. The title size needs to be set in dp. Null author values need to be skipped. The topic click needs to start the section screen.